The network-failure test in DirectFlowTest fills in the prepaid card form by hand. Unlike the card payment tests, it never checks that the pay button stays disabled until both fields are typed and the agreement is ticked. The entry step and its checks should be the same everywhere.

In the DirectFlowTest loop over card kinds, I select the row and wait for the page via Screens.pageOf, but I throw away the returned view. Then I type the card number into idcard_et and the password into the per-card field card[2], and click agree_rel. I never look at pay_btn. CardPaymentTest has the same sequence twice, once with psw__et and once with psw_et, and there it asserts that the button is disabled before and after typing and enabled after the agreement. The two copies have drifted apart, and DirectFlowTest has the weaker one.

I'll move the CardPaymentTest sequence, with its assertions, into a package-level static helper in that class. It takes the activity, the page, the password field id, the card number and the password. Keeping the password field as a parameter covers the different ids. All three call sites use it. DirectFlowTest has to keep the view from pageOf so the helper can find pay_btn on that page. With that in place, each card kind in the loop also checks that the button is enabled before the gateway is stopped and the pay click produces the toast.